The type that holds a view's buttons is called ListView2. The name tells a reader nothing about what the type does, and it suggests a list widget. Callers that set button text, visibility and enabled state read poorly because of it. The type should have a name that says it is a panel of buttons.

Today LayoutContext.getListView() returns a ListView2, and so do the default accessors getButtons, getListener and getEventDispatcher. StateManager and AppContext pass that type up the call chain through their own getButtons. Every state declares its local as ListView2, including this VIP advantages popup, StatePopupBase, StateMessageBox, UserBar and others. Callers use it only for button work: setText, setVisible, setEnabled and onAttach. A rename to ButtonPanel states that role. I am keeping the accessor names, including getListView, so this stays a type rename and does not grow into churn across every call site.

In this file only the import and the local declaration in dispatchCommand need to change. The shop-button logic and the Boolean param handling stay as they are. The rename has to land everywhere at once, including files I haven't touched yet, or the build breaks. Nothing changes at runtime, so a clean compile is the real check, and existing popup tests should pass unchanged.